The WebView factory tests, along with the loader and other tests, refer to classes and fields by opaque short names like g0_2, y0_2 and the field a. Nobody can tell from reading the WebView factory test what is being checked: that the glue-backed provider carries kind 25, or that the fallback provider, used when no glue is present, supports no features. We want these types and members to have descriptive names. Then the tests and the loader read as documentation, and the fallback-versus-glue behaviour is clear without reading the class internals.

Right now WebViewFactoryLoader builds either a y0_2 when the installed provider has no support-library glue, or a g0_2 constructed with 25 and a boundary proxy for WebViewProviderFactoryBoundaryInterface. The WebView factory test casts the factory to g0_2 and checks its field a equals 25. It also builds a y0_2 directly and expects an empty feature list, with every factory method throwing. The class g0_2 is clearly a multi-role adapter: the subtitle test uses it with kind 19 as a cue store and 21 as a parser, and the platform test uses it for font queries, audio attributes and window layout. So I rename it RoleAdapter, with the int field a becoming kind and the wrapped object b becoming target. The no-glue fallback becomes IncompatibleWebViewProviderFactory.

I am keeping RoleAdapter as a single class rather than splitting it per role. Splitting would be a behavioural refactor touching every caller. A pure rename keeps the dispatch on kind exactly as it is, and the numeric 25 stays. The per-role methods get meaningful names, such as addCues, cuesAt, nextChangeTime, lastChangeTime, discardUpTo, decode, parse, query, weight, isItalic and addWindowLayoutListener. Some, such as h(), I leave as they are for now.

Every importer has to move together, since the package paths are unchanged but the simple names differ. That covers the loader, the subtitle and platform tests, and the controller handler rename in the platform test; other users still need a look. The tests should still pin the same facts after the rename. The glue path yields kind 25 with the two supported features. The fallback reports zero features and throws from createWebView, getStatics and the other accessors. A RoleAdapter in the service-worker role, built with kind 0, returns the client's response and advertises SERVICE_WORKER_SHOULD_INTERCEPT_REQUEST.